The downloaded-videos screen crashes when its folder exists but cannot be listed, for instance because the app lacks permission to read it. In that situation the screen should simply open and keep its current state, with no list shown and nothing changed, the same way it already behaves when the folder is missing.

Today loadDownloads checks only downloadDirectory.exists() and then passes downloadDirectory.listFiles() straight into Arrays.asList. For a folder that exists but cannot be read, listFiles() returns null. Arrays.asList then throws during setup, and the screen never comes up. I could add a canRead() check next to exists(), but that only guesses at what listFiles() will do. Calling listFiles() once and branching on a null result covers both cases at once: a missing folder and an unlistable one both give null. The rest of the branch can stay as it is. I also need to update the javadoc, which currently mentions only the missing-folder case.

For the test, I set downloadFolder on the activity before setup. I point it at a path that exists but whose listFiles() gives null, for example a plain file created through the test's download helper. Then I assert that setup completes and that the RecyclerView has no adapter. Afterwards I delete the file so later tests are not affected.